The floating-window account screen keeps its own copy of the account survey logic. It fetches the survey, writes the real-name and bound-phone flags into shared preferences, and after a successful real-name check or phone binding it writes a locally guessed value instead of asking the server again. Other places that read those flags, such as the floating ball's red dot, can drift from what the server says, and the screen's message text never updates after those actions. There should be one owner of this survey state, and every screen that reads it should agree with the server.

Today the screen calls a private getSurvey from onResume, but only when mNameTv is non-null. It returns early if there is no logged-in UserInfo. Otherwise it calls getUserSurvey with the session key, sgid and user id. On code 0 with data, it stores surveyBean.authed under SP_KEY_IS_AUTHED and the bound phone under SP_KEY_IS_BIND_PHONE, using an empty string when it is null. It then sets mMessageTv to the survey message and calls updateUserViews. A failure is silently ignored. After a real-name success the screen writes true into SP_KEY_IS_AUTHED. After a bind-phone success it writes the typed mobile into SP_KEY_IS_BIND_PHONE. In both cases it then refreshes the views.

The trouble is that the survey state has no single owner. This screen writes the same preference keys the floating ball's red dot reads, and it also invents values after user actions. The typed mobile may not match what the server records, and the survey message is never re-fetched after authing or binding. Anything else that shows this state has to repeat the same request and parsing.

I want a shared UserSurveyManager that fetches the survey, stores it in those preferences and notifies a listener. On resume the activity registers a UserSurveyCallback. Its onSuccess sets the message text and calls updateUserViews. I pass true as the second argument, which should mean "fetch now" rather than only subscribe; I need to confirm that in the manager. After real-name success and after binding, the screen calls setSurveyBean() on the manager instead of writing preferences itself. That should re-query the server and push the result through the registered listener. The obvious alternative is to keep getSurvey private and call it again after each action. That would leave the red dot's writer and this screen as separate copies of the same parsing, so I'd rather move the logic out. The comment on updateUserViews should say the preferences are filled by the manager.

There is a behaviour change to accept. After a real-name or bind success, the auth and bind layouts no longer hide at once. They change only when the refreshed survey arrives. If that request fails, the old state stays visible until the next resume. I think showing server truth is worth that. The local mobile value no longer needs to be captured by the bind callback, so it can drop final.

Listener lifetime needs a look. The callback touches mMessageTv and the layouts, so if the manager delivers after the activity has finished, or keeps a strong reference, that could leak or update a dead view. I should check whether registering a new listener on each resume replaces the old one. The manager must also keep the old handling: skip the request with no logged-in user, require code 0 and non-null data, and store an empty string when bindPhone is null. Otherwise the visibility check on bindPhone in updateUserViews breaks. The red dot code should probably go through the manager too.

A test should pin down a few things. Resuming triggers one survey fetch, and a successful response updates both the message text and the auth and bind visibility. After real-name or bind success, the preferences hold the server's values, not the locally typed ones. A failed or non-zero response leaves the stored flags and the views unchanged.